Push messages that arrive while the app is open only produce the system notification. BaseActivity never hears about them, and it is never told when a new FCM token has been saved. The in-app notification and the registration-complete handling should fire once per event, with the actual message text.

MyFirebaseMessagingService currently stores the new token in shared preferences under "regId" and stops there. In onMessageReceived it logs the notification body and calls showNotification, and that is all it does. BaseActivity registers pushReceiver with LocalBroadcastManager for "registrationComplete" and, probably, "pushNotification". Nothing in the service ever sends those actions, so the receiver never runs for real pushes. I'll have the service send a local broadcast of "registrationComplete" right after the token is saved. When a message has a notification payload, it will send "pushNotification" carrying the body. The receiver reads the extra "Message" while the test used "Message" as well. I'll settle on lowercase "message" on both sides, which means BaseActivity's getStringExtra has to change too.

BaseActivity registers pushReceiver in every onResume. I need to check whether onPause unregisters it. If it doesn't, a pause/resume cycle leaves the receiver registered twice and each push is handled twice. Unregistering just before re-registering avoids that. The test should go through the service instead of broadcasting directly, do a pause().resume() first, and check that exactly one notification is posted under the expected id with the right text.